On the patient detail screen, ending the doctor–patient relationship fails silently: when the server rejects it, the menu closes and nothing tells the doctor why. Separately, a tag-parsing failure can leave the tag list null. The doctor should see the server's reason, and tag parsing should never yield null.

In the relieve-relationship flow, the response callback only handles success. It sends message 605 to the new-count handler where that applies and then calls performBackToMainRoot. Any other result is dropped, and relieveRelationShipMenuWindow is dismissed as soon as the request goes out. I don't want to keep the window open while waiting, so the fix is a failure branch that shows the callback's reason string in a short Toast. The Toast goes through getActivity(), and the callback can fire after the fragment has detached, so I check getActivity() for null first and skip the Toast in that case. The comment beside the dismiss needs updating to match.

parseToTags catches any exception. If the exception comes before the list is built, it currently returns null, which callers probably don't expect. In the catch, after logging, I set tags to an empty ArrayList when it is still null. A list that was already partly filled is returned as it is. I'd rather do this than guard every caller. The Javadoc should say "empty list". A test should check that a failed relieve shows the reason, and that malformed tag JSON gives an empty, non-null list.